Submitting a land, vehicle, estate or general transfer no longer works. The request that builds these calls still reads form fields from the old layout: transfer date, beneficiary name and phone, sender, purpose, owner details, plate and make. Those fields no longer match the transfer form or what the four transfer endpoints expect, so the arguments sent are the wrong values in the wrong positions. Each transfer type should send the form's current fields, in the order and form its endpoint now expects, so that these transfers reach the backend with correct data again.

Right now createCall switches on accountModel.ordinal() and calls one of four ApiService methods: transferLand for 4, transferVehicle for 2, transferEstate for 3 and transferGeneral for 1. Any other ordinal falls through to return null. Every branch pulls data from formData: transferDate.getFormattedValue(), beneficiaryName.getText(), purpose, senderName, beneficiaryPhone, and then type-specific extras. Land sends landDetails, estate sends estateDetails, both also send propertyLocation and owner fields, vehicle sends make, colour, plate and model, and general slips beneficiaryAccount in between amount and currency. The request's own fields, fromAccount through code, are spread across these positions.

The trouble is that the form and the endpoint signatures have moved on. The transfer form now has a raw amount, a name, the destination account's address and number, a receiver name and sale-contract data. Vehicles are described by number, type, city, category, chassis and model, and land and estate by number and area. The sibling view models are moving from getText() to getRawValue() and from getCurrency().getCode() to getCurrency(), so this request has to follow the same form model. Otherwise it refers to fields that are no longer there, and it passes arguments in an order the service no longer declares.

I rebuild each branch to a common shape. It starts with fromAccount, toAccount, the raw form amount and the request's amount, then name, address and account number, then transferType, remarks and currency, then receiverName. After that come the type-specific fields, and code always goes last. Land and estate now send the same set: estateNumber, estateArea, saleContractNumber and saleContractDate. The old comment about landDetails versus estateDetails therefore no longer holds, and I drop it. General is now the only branch that sends a reason, placed before name, and that replaces the comment about beneficiaryAccount. Because the arguments are positional, the order must match each ApiService signature exactly. I still need to check those four signatures parameter by parameter.

The constructor's field names no longer describe what they carry. toAccount holds the source account's code, amount the currency code, currency the bank address, transferType the bank id, remarks the bank code and code the PIN. Renaming them is tempting, but the callers in other view models build this request positionally, so a rename would spread the change without changing behaviour. For now I write the mapping into the doc comment, so nobody "fixes" the order by reading the names. I use getValue() for chassisNumber as well now, in line with the other form fields.

The edge cases stay the same. The dispatch still depends on the declaration order of ProductCategory, and accountModel must still be non-null. formData must still be non-null for ordinals 1 to 4, since every branch reads it. Any ordinal outside 1 to 4 still returns null, and callers have to cope with that. If an optional form field such as saleContractDate is empty, it probably goes through as whatever getValue() returns. I need to check whether the service accepts that.

A test should mock ApiService and, for each of ordinals 1 to 4, build a form with distinct values. It should check that the right method is called with each value in its expected position. The amount must come from getRawValue(), code must always be last, and only general must carry the reason. It should also check that land and estate send identical field sets, and that some other ordinal returns null without touching the service.